The forget-password screen checks the phone number with the shared library validator, which does not report a wrong-length number through the app's own screen toast. Login, phone entry and bind-phone screens are moving to one app-side check. This screen should match them, so a user who enters a short or empty number gets the same feedback everywhere.

Right now ForgetPasswordActivity calls MethodBean.isPhone(strPhone, mContext) in two places. One is the code-request tap, which disables tvCodeTime before sending. The other is the submit path, which shows "手机格式有误." when the check fails. I am adding a helper to MethodBean_2 that takes the BaseActivity. It shows "手机号长度不足." via activity.showToast when the number is empty or not 11 characters long. Otherwise it defers to MethodBean.isPhone(phone, null) for the prefix pattern. I am not wrapping the call per screen, so LoginActivity, PhoneActivity and BindPhoneActivity all switch to the same helper. I still need to confirm that the library method accepts a null context for a full-length number. mContext also has to be statically a BaseActivity for the overload to resolve.

On submit, a short number probably now triggers the length toast and then the caller's format toast right after it. I should look at that. The MethodBean import stays because other calls may still use it. Tests should check three cases: an empty or 10-digit number returns false, shows the length toast, and sends no code request while tvCodeTime stays enabled. An 11-digit number with a bad prefix returns false. A valid number passes.